When an update download is refused (for instance when the file's hash doesn't match the release), the settings screen shows nothing. The refusal is only returned to the caller and then dropped. The user should see why the update didn't install.

Kind 5 of ScopedTask calls apkInstaller.downloadAndInstall with the UpdateInfo and returns whatever comes back. A refusal such as Failed(MISMATCH) therefore goes only to the task's caller and never reaches the state the settings observe. The fix is to publish a non-null result into installer.installStateFlow. Success has to be left alone, because kind 14 and InstallStatusReceiver drive the state from the package installer's answers; overwriting it with null there would fight them. I keep returning the result so existing callers still get it. Writing into the flow at this call site, rather than inside downloadAndInstall, keeps the installer's own contract unchanged for other callers. Whether any of them would also want the publish needs a look.

The test should run the path through ScopedTask kind 5 with a wrong sha256. It should then assert that installer.installState reads Failed(MISMATCH), that the updates cache directory is empty, and that no install session remains.